When the profile sync runs, the stored user profile comes back with no memberships. The home screen's free workout and add-result tiles therefore always offer the upgrade, even to a member of the selected club. Members should go straight to their workout or the add-result screen. Only users without a membership at the selected club should see the upgrade offer.

ProfileMapper copies the profile result's preferences into the user profile as facility permissions, but only when they are non-null. Those preferences are the member's permissions by facility. Nothing ever fills the memberships, so the membership check behind the "diy" and "addResults" tiles finds nothing and shows the MwAlertDialog upgrade offer. The data needed already exists, so I will read the same preferences a second time as memberships inside the existing null guard. I will not add a separate source for memberships. The guard also keeps a null preference set from overwriting the memberships. I still need to check that setMemberships accepts the same type that getPreferences returns.

The tests need updating. For a member at the Downtown Club, the diy tile should start AddExerciseActivity and the add-result tile should start AddActivityActivity. With a club she has no membership at selected, such as a "Seaside Gym" set through FacilityStorage, both tiles should still show the upgrade dialog.